The order list fragment talks to the rest of the app through an event bus whose accessor, `c_2`, and its one-letter methods are unclear to read. It should use the standard greenrobot EventBus that other screens are moving to. Readers should be able to see what each call does. The fragment must still reload its orders when an `OrderRefreshEvent` arrives. The close, order-count and order-list events it sends after a session error or a deleted order must still reach the screens that listen for them.

Right now the fragment reaches its bus through `c_2.e()` and calls single-letter methods on it: `c(...)` to send `CloseActivityEvent`, `OrderCountChangedEvent` and `OrderListChangedEvent`, `e(this)` to register, and `h(this)` in `onDestroyView` to unregister. The names are unclear, so the only way to know which call sends and which subscribes is to match them by position. The `onEvent(OrderRefreshEvent)` handler carries no annotation. It works today only because of whatever naming convention `c_2` relies on. The other screens being moved in the same effort, such as `RegisterActivity` and `FollowFragment`, switch to `org.greenrobot.eventbus.EventBus`. This fragment has to join them, or the events it sends and receives would sit on a different bus from their listeners.

The mapping is direct. Each `c_2.e().c(x)` becomes `EventBus.getDefault().post(x)`, `e(this)` becomes `register(this)`, and `h(this)` becomes `unregister(this)`. I keep registration where it is, wrapped in its existing try/catch that swallows exceptions, and I keep unregistration in `onDestroyView` after `unbinder.unbind()`. That way the fragment's lifecycle behaviour does not shift while I change libraries. I could move registration into another lifecycle method the way `FollowFragment` pairs it with `onDestroy`, but that is a separate decision and not needed here.

This bus finds handlers by annotation, not by method name. So `onEvent(OrderRefreshEvent)` needs `@Subscribe`. Without it, `register` would find no subscriber methods and throw. The surrounding catch would hide that, and the fragment would silently stop refreshing. I leave the default posting thread mode, so the handler runs on whatever thread sends the event, as the current handler presumably does. Someone should still check where `OrderRefreshEvent` is posted from, in case `reloadOrders` ends up touching views from a background thread.

The posts sit inside click listeners on the session-expired dialog, for codes "1011" and "1012", and in the delete-order success path for code "0". I only change how each event is sent, not when. `removeOrder(item)` still runs after both count and list events go out. If the fragment is registered twice, the catch absorbs the failure. Unregistering something that was never registered should not throw here.

Every listener for these event classes needs to be on the same bus, and that still needs a look across the project. `RequestBaseActivity` imports `de.greenrobot.event.EventBus`, which is a different class, so its login event may not reach subscribers on the new bus. A test should check four things. Posting `OrderRefreshEvent` on the default bus triggers `reloadOrders` while the view exists. Nothing is delivered after `onDestroyView`. A successful delete posts both order events before the item is removed. The session-expired dialog posts `CloseActivityEvent` where a subscriber on the same default bus receives it.